Style reporting and block layout in the text formatting helpers are out of step with the rest of the editor. When a selection spans runs with different formatting, the reported style should show only what the whole range shares, so toolbar states such as bold or caps are not shown as on when only part of the selection has them. The helpers must also compile against the renamed paragraph, run, property and alignment APIs. Document blocks should be laid out through the same path used elsewhere, so paragraphs, tables and block collections get the same treatment everywhere.

Today `getStyleAt` fetches paragraph text through `MVBaseEditor.getParagraphText` and passes it to `buildStyle` with a one-character range before the cursor: index 5 gives [4, 5) and index 0 gives [0, 0). `buildStyle` walks the runs in the range and folds their styles with `CharStyle.merge`. If the paragraph properties carry `ParagraphSettings` in `extraData`, it sets the vertical align from the alignment name. The reported style should describe what the whole range has in common. `merge` probably lets one run's attribute stand for the whole range, which is wrong for a selection that is only partly bold or partly capitalised. `CharStyle.intersect` keeps only the attributes all runs agree on, so I fold with that. The first run still seeds the style, and each later run is intersected in.

The other edits in this file follow APIs that changed elsewhere. The paragraph now gives its own text through `paragraph.q()`, so I no longer need the editor helper. `ParagraphSettings` keeps its alignment in `alignment`, read with `getQoAlignment()`, where before it had `alignmentHolder.getAlignment()`. The all-caps and small-caps setters on the run properties are now lowercase `c` and `d`, next to `e` for strikethrough. Runs copy themselves with `run.s()`, so I drop `QuickwordDrawUtils.copyRun` in all three places in the range splitter: runs before the start, runs inside the range, and runs after the end. The names are unclear, so I will check each against its declaration and make sure the caps setters have not picked up some other property.

Block layout is the larger change. The loop over `document.a(i)` has its own dispatch. It returns at `isEndBlock`, builds a paragraph item, a table item or a block collection item, and for tables moves the table indent from `getTableIndent` onto the previous `ParagraphItem`. `QuickwordDrawUtils` now does this dispatch in one place, so I replace the branches with `isBlockSkipped` and `createDrawItem`, passing the same `false, null, null` arguments the paragraph call used. One difference in behaviour: the old code left the whole loop at the end block, while the new code only skips blocks that `isBlockSkipped` rejects and then goes on. I need to confirm that nothing after the end block should be laid out, or that `isBlockSkipped` covers it. I also need to check that `createDrawItem` still applies the table indent to the previous paragraph. The old code did that from the `layoutItems` map, and a call that only sees a single block may not be able to.

Edge cases matter. At index 0 the range is empty, and I want to see what `buildStyle` returns when no run covers [0, 0). If `style` stays null, the `extraData` branch would dereference it, so that path needs a look. The range splitter calls `d(start)` on the copy of the start run and `d(end)` on the copy of the end run. I want those to change the copies only and leave the paragraph's runs alone, which depends on `s()` really copying. The per-block try/catch stays as it is, so one failing block is still only logged.

Other callers change too: list numbering now goes through `changeIndent`, cached layouts are found with `getLayoutForBlock`, and table cell setup is renamed. I should search for other users of `merge`, `copyRun`, `getParagraphText` and the old alignment accessor, and update them to match.

Tests should cover these points. A range across a bold and a plain run must report no bold, and the same for all caps and small caps. A paragraph with `ParagraphSettings` must report the expected vertical align name. Splitting runs must leave the source paragraph's run offsets unchanged. Laying out a document with a paragraph, an indented table and a block collection must give one item for each block in `layoutItems`, with the indent on the paragraph before the table. The behaviour at the end block also needs a test.